When the server returns an error response that has no "data" field, or has a "data" field of the wrong type, the response-parsing code throws a JSONException. The caller's failed callback never receives the server's message. Error replies often carry no payload, so users get no failure feedback. "data" should be required only when the response reports success. A failure response should always reach failed with its message, whatever "data" contains.

Each parsing method in ResponseResult builds a JSONObject from the string and reads "code" (or "success" in one method) and "message" with Common.getJsonValue. It then fetches "data" with getJSONObject or getJSONArray before it checks the status. Because that fetch runs first, a failure body without "data", or with "data" of the wrong type, throws before the else branch runs. iResponseRestult.failed is never called. The comments even describe this ordering as a requirement on failure responses. That is the bug.

The simplest fix is to fetch "data" inside the success branch and pass it straight to successed or successedJsonArray. I considered switching to optJSONObject/optJSONArray. That would hide a malformed success payload by handing null to callbacks that probably expect a value. Keeping the strict getter on the success path preserves that contract. Only the failure path becomes lenient. I'll rewrite the comments so they state the new rule: "data" must be an object, or an array for the array variant, only on success. The same reordering applies to all four methods, including the one keyed on "success" == "true".

Tests should cover four cases. A failure response with no "data" must call failed with the message. A failure response whose "data" has the wrong type must also reach failed. A success response with valid "data" must still pass the object or array through unchanged. A success response missing "data" should still throw, as before. Callers that work around the old behaviour may need a look.